The render task queue in terrain collision can lose bake work. A task queued while the drainer is finishing may never run, and the drainer can fail when the list is emptied between checks. Every queued bake task should run exactly once, including under contention. This also needs to build against the relocated BakeTask type, which now uses its new run method.

Right now the drain loop calls getTasks().remove(0) without first checking that the list has anything in it. It only checks emptiness in a separate synchronized block after running the task. If another drainer, or anything else, empties the list in between, remove(0) throws. I'll take the task as null when the list is empty, since the loop already skips a null task. The second problem is the shutdown handoff. The drainer clears getDraining() only after its last emptiness check. A producer that enqueues in that gap probably sees the flag still true and doesn't schedule a drainer, so its task waits until some later enqueue comes along.

I could merge the flag and the list under one lock. The smaller fix is to check the list again after clearing the flag and call scheduleDrain() if it isn't empty. That might briefly start a redundant drainer, which is harmless given the null guard, though scheduleDrain's own flag handling still needs a look. BakeTask now lives in the tasks package and exposes execute() instead of perform(), so the import and the call site move with it. A test should enqueue right as the drainer finishes and assert that every task runs exactly once.